A DirectedEdge does not report the identifier it gets as an Edge. It answers id() from its own field, so directed and plain edges do not share one numbering. Calling id() on any edge should give the identifier assigned through Edge, so that edges can be told apart and ordered consistently.

DirectedEdge extends Edge but overrides id() to return a field named id of its own rather than the value Edge keeps. That field probably shadows or duplicates the parent's identifier. Either way, the number a directed edge reports is not the one from the sequence that plain Edge objects use. The simplest fix is to have the override delegate to super.id(). That leaves a single source of identity in Edge. I could delete the override entirely, but delegating keeps the method visibly in place and changes nothing else in the class. The local id field may now be unused and still needs a look, along with anything else in DirectedEdge that reads it directly.

The test should show the shared sequence. It creates a plain Edge and then a DirectedEdge straight after it, and asserts that the directed edge's id() equals e.id() + 1. This assumes Edge hands out consecutive identifiers on construction, which is worth confirming. Because the test now declares a local Edge named e, the exception variable in the assertThrows check becomes ex. The source, sink, toString and bad-source message checks stay as they are.